The "my" tab fragment is called MyselfFragment, and its static logger is `log`. This makes it awkward to find and out of step with the naming the team wants. Rename the fragment to MyFragment and move every caller over, such as MainTabClickListener's settings tab, with no change in behaviour.

MainTabClickListener imports com.brilatia.aegon.main.mainfragment.MyselfFragment. In case 1 it casts target to that type and passes getActivity() to AppNavigator.openSettings. The fragment class itself is being renamed to MyFragment in the same package. Once that happens, this import and cast no longer compile. The fix is to swap the import and the cast type. The tracker calls around the cast and the other switch branches stay as they are.

I'll do a plain rename rather than leave a deprecated MyselfFragment alias. Many call sites cast to the type or touch its companion state, including the click listeners, the scan helpers, GarbageCleanActivity and PermissionSettingsUtil. Keeping two names would split them. The logger also becomes MyFragment.LOG, so Java callers such as SwitchRunnable need that update as well. Comments that name the old type should change too. I still need a full-project search for leftover references in layouts, manifests or reflection strings. The check that matters is that the project compiles and that tapping tab 1 still opens settings.